The audio playlist screen is hard to read and easy to misread because many local variables and parameters have names that do not match what they hold. A playlist taken from the audio service is named as if it were track info. Items picked from the list's long-press menu are all called "current track info". The toolbar colour callback names its first colour a title colour, although it actually paints the music controls background. Names like arg0, parms and context2 hide their purpose. Please make the names say what they mean, with no change in behaviour, so the next person editing this screen is not misled.

At the moment the code works, but its names fight the reader. In the service connection callback, the result of audioService.getPlaylist() is stored in currentTrackInfo2. That is a Playlist, not information about a track. It is checked for null or empty, compared with playlist.matches, and then may replace our own playlist field and be handed to the PlaylistAdapter. In the share path, currentTrackInfo holds audioService.getCurrentItem(), and currentTrackInfo2 holds playlist.getCurrentItem(). In the long-press menu handlers, every case fetches playlist.getItem(index) into a variable also named currentTrackInfo, although that item is the one the user selected and not the one playing. That difference matters when reading the cache, download and delete branches.

The most misleading name is in onToolbarSwatchReady. The first parameter is called titleColor, but it is assigned to toolbarColor and used as the background of the music_controls LinearLayout. The second, fillColor, is passed to applyThemeColors as the foreground or theme colour. The first comment repeats the wrong idea by talking about a "title colour". I will rename the parameters to backgroundColor and foregroundColor and reword both comments to match. Java overriding ignores parameter names, so the method still overrides the base class. The base class declaration probably uses its own names, and I should check that they agree with these, or at least do not contradict them.

I am choosing a plain rename over anything larger. The code hints at possible tidy-ups, such as the repeated playlist.getItem(index) and null check in each menu case, or the stray selectedItem.source.isLive() call whose result is thrown away. Pulling those out or removing them would change structure and could change behaviour, and that would mix two kinds of review in one change. The other classes in this family of audio screens are getting the same treatment: what, when, podcast, se, s and factory are all being given meaningful names. So this change should stay a pure naming change as well. The remaining renames are small: arg0 becomes className in both onServiceDisconnected methods, and parms and parm become params and result in the AsyncTask. In onPostExecute the Boolean cast now reads from result. context2 becomes appContext.

Scoping needs care. The share code has two blocks that will both declare currentItem, one in the service branch and one in the else branch. These are separate blocks, so they do not clash. Each menu case declares its own selectedItem inside its own braces. I still need to look for any field called selectedItem, currentItem or servicePlaylist, because a new local would silently shadow it. In particular, I must keep `playlist = servicePlaylist` assigning the field and not a local. trackInfoItem stays as the field that onPrepareDialog reads before showDialog(3).

Nothing else should need to change. None of these are public API names, and the string extras and intent actions are untouched. I should still search the class for any leftover references to the old names, for example in comments that describe the swatch colours or the service playlist hand-off.

For verification, the project must compile cleanly, and behaviour must be identical. A useful test feeds onToolbarSwatchReady two distinct colours. It should check that the music_controls background and toolbarColor take the first value, and that applyThemeColors receives the second. It should also check that a first argument of -1 leaves the background alone. A second test should bind to a service whose playlist matches ours, and confirm that the activity and adapter end up holding the service's instance.